On the X32 forum's new-friend list, loading the next page builds its URL with the X32 URL helper but performs the request through the older, non-X32 forum helper. Paging should go entirely through the X32 path, so that load-more behaves consistently with the rest of the X32 forum screen.

When mMaxPage differs from mPageIndex, the load-more code builds the next-page URL with ForumUrlHelperX32.newFriendUrl(this, mPageIndex + 1). It then calls ForumUrlHelper.doHttpWithCookieAndTry(this, url, null, 0) to fetch it. This screen uses ForumMessageItemX32 and builds every URL through the X32 helper. The one request through the legacy helper probably carries that helper's cookie and retry handling rather than the X32 one. The legacy class is imported only for this single call.

I plan to switch the call to ForumUrlHelperX32.doHttpWithCookieAndTry with the same arguments and then drop the unused ForumUrlHelper import. I still need to confirm that the X32 helper has a method with this signature and that it also returns null on failure, because the existing `str != null` check depends on that. A test should check that a load-more request goes through the X32 helper and that a null response still skips parsing.